In the offers screens (deals, national and local), the column count for single-column list mode is hardcoded as a bare 1 wherever the grid is set up or the column setting changes. The adapter also depends on this value. List mode should be named in one shared place so the fragments and the adapter cannot drift apart.

Today DealsFragment sets mNumColumns to a literal 1 when mSingleColumn is true. It does this both where it first builds mOffersGV and in the column-change path that rebuilds mAdapter. That value goes to mOffersGV.setNumColumns and into the new OffersAdapter, which probably uses the column count to choose its layout. NationalOffersFragment and LocalOffersFragment repeat the same literal in both of their matching spots. A magic 1 in six places, with meaning the adapter has to share, invites drift. I want the value to live on OffersAdapter and have every fragment use that. I prefer that to a helper on BaseOffersFragment, because the adapter is the one that reads the value.

SINGLE_COLUMN must still equal 1, since GridView.setNumColumns gets it directly, and I still need to check how OffersAdapter compares the count internally. The multi-column branch keeps reading R.integer.offer_grid_num_columns. A test should confirm that switching to single column gives one grid column with the list-style adapter, and that switching back restores the resource value.